The protobuf output stream type in this codebase is named `Clock`. That name says nothing about what it does. The message classes call static methods on it to size each field, such as `Clock.computeIntSize` and `Clock.computeMessageSize`, and `writeTo` takes a `Clock` parameter. Readers assume it is a time source. I want the type to carry a name that matches its job as a coded output stream, and every use across the message classes, callbacks and their docs to follow. Serialization behaviour must stay exactly the same.

`ProtoMessage3`'s size method walks the presence bits in `bitField0` and adds a per-field size computed by static helpers on `Clock`. It handles the int fields 1, 2, 5 and 6, the message fields 3, 4 and 8, and the repeated field 7, which has no presence bit. Its `writeTo` takes a `Clock` as the stream it writes to. Nothing about timing is involved anywhere. The name is simply wrong for a type that computes and writes encoded field sizes, so the cure is to rename the type itself rather than add comments or a wrapper. A wrapper would leave two names for one thing.

The rename has to reach every reference at once or the build breaks. That covers the static `compute*Size` calls and the `writeTo` and `applyValue` overrides in the other message classes, such as `ItemListMessage`, `ConfigMessage`, `Message2` and `ParsedMessage`. It also covers `ViewCallback.onUpdate` and its Javadoc, which names the type in prose. Some parameters are themselves named `clock`. Renaming those is cosmetic and can come later. I'll leave them so the type change stays mechanical. Further files outside this set probably reference the type too, and a project-wide search needs to confirm none remain. Any reflection or string-based lookups of the old name still need a look.

Behaviour must not move. The field numbers, the presence-bit checks and their order, and the memoized size all stay as they are. So does the call to `getSerializedSize()` before writing. The right test is serialization round-trips and size checks for these messages, comparing byte output and `getSerializedSize` results before and after the rename.